On the OTP verification screen, the server error handler stays active after the fragment's view is gone, as long as the host activity lives. It can then react to errors after the user has left the screen, and it can be registered more than once if the view is recreated. The handler should only run while this screen's view exists.

Right now the observer on viewModel.errorMessage is registered with baseActivity as the lifecycle owner, and the comment above it says so. Because of that it outlives the fragment's view. It stays subscribed after the user moves past the verify screen, and every time the view is recreated (returning from the back stack, say) another observer is added on top of the old ones. The handler logs the error, compares the server message by exact text, clears the login, subscription and action flags when it matches, and then shows the message. Running that stale or several times over is wrong.

I'll switch the owner to viewLifecycleOwner. This is registered after binding in view setup, so the view lifecycle exists at that point. Using the fragment itself as the owner would still leave the duplicate-on-recreate issue, so the view owner is the right choice. I'll update the comment to match. A test should check that destroying the view removes the observer, and that recreating the view leaves a single active observer so the message appears once.